The same hand-written stream copy loop sits in more than one place: when a picked image is cached from a content URI, and when an image is downloaded from a URL. Have a single shared copy routine so the loops can't drift apart and fixes land once.

In BitmapUtils, the method that caches a picked image opens the content URI and a FileOutputStream for a "pick_" file in the cache dir. It copies between them with an inline loop over an 8192-byte buffer until read returns -1. CommonUtils has the same loop in its download path, writing an "img_" file from a URL stream. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in BitmapUtils. It throws IOException, so each caller keeps its own try-with-resources and catch. That means resource closing, returning null, and deleting the file on failure all behave as they do now. I'm not moving the whole "stream to file" step, because the callers differ in where the input comes from and in how they handle failure.

copy does not flush or close anything. The callers' try blocks close the streams. An empty input writes nothing. If openInputStream returns null, in.read throws and the existing catch handles it. Other copy loops in the project may still need a look. A test should check that copy writes exactly the input bytes, including inputs larger than one buffer and empty input, and leaves both streams open.